Once the schedule service has been stopped, starting it again does not work. The shared timer stays cancelled, so scheduling jobs after a restart fails instead of running them. A stop followed by a start should bring the scheduler back to normal.

Right now there is one static `_timer`, created when the class loads and shared by every job. `stop()` calls `_timer.cancel()`, which ends the timer for all jobs. A cancelled java.util.Timer does not accept new tasks; scheduling on it throws an IllegalStateException. `start` only rebuilds `_adminMap` and `_jobMap` when `_inited` is false and never replaces the timer. So any start after a stop probably breaks as soon as `createScheduleTask` schedules something. Timer has no way to ask whether it has been cancelled, so my plan is to have `stop()` set `_timer` to null after cancelling it. Then `start` creates a new Timer when it finds null, before the jobs are set up again. I am keeping the single shared timer rather than moving to one timer per job, and I will update the comment so it says start creates a new one.

Edge cases: calling `stop()` twice would now hit a null `_timer` and throw a NullPointerException, and so would calling stop before start after an earlier stop. I should probably guard against null there, or at least check who calls stop. Any other code that reads `_timer` between a stop and a start also needs checking. A test should run start, then stop, then start again, and check that jobs get scheduled and run without an exception.